When the default-page bitmap is exactly the same size as the view, the scale factor is left at whatever value it already had. A leftover value can then draw the image at the wrong size. An equal-size bitmap should always be drawn at its natural size, with a scale of one.

The scaling code compares the bitmap's height and width with viewHeight and viewWidth. The first branch's chained comparisons hold only when both dimensions are equal, and that branch does nothing. The next branch catches any height mismatch. The width branch runs only when the heights match and the widths differ. So in the equal-size case, `scale` keeps its previous value. That value is probably a field, or a variable set earlier in the method, so a stale factor from an earlier bitmap or view size carries over. I want to check where `scale` is declared and first assigned.

The simplest fix is to set `scale = 1f` in the equal-size branch and update the comment above it. Reworking the odd equality conditions is a separate cleanup, and it isn't needed for this. A test should first draw a bitmap with a different height so that scale is not one. It should then draw a bitmap that matches the view exactly and confirm the scale is one.